When a list item's inputs have not changed and the composer allows skipping, the item provider's skip branches should leave the current group properly closed. They should do this the same way every other skip site in the project does. Skipped items must stay intact, and later groups must keep lining up.

ListItemProviderImpl has three skip branches. The first is the content block, which returns early when the dirty bits masked with 0x2db equal 146. The second is the per-item itemBody lambda, which checks 0xb against 2. The third is the item wrapper, which checks 0x5b against 0x12 before calling delegate.item with the dirty bits masked by 0xe. All three call skipGroup() when the composer is skipping. The intent in each case is "nothing changed, jump past the rest of this restart group." skipGroup probably means skipping one group at the cursor, not advancing to the end of the group already open. That mismatch can leave the group position wrong after a skip. The other skip sites across the project are moving to skipToGroupEnd(), so I'll do the same here for consistency.

I'll swap only the call. The masks, the isSkipping() checks and the early return@content stay as they are. Some other files also switch to a skipping property, but I'm leaving that out here. The nested itemBody uses its own itemComposer, so that call has to change on that receiver. A test should recompose the list with unchanged inputs and check two things: delegate.item is not invoked again, and sibling items keep their state. It should also check that a changed input still reaches the delegate.